The member list does not reliably remember which family member was picked. The adapter saves and reads the selection through its own ad-hoc calls, while the chart, measure and landscape screens look it up in other ways. One shared, consistent record of the selected member is wanted, so every screen agrees.

Right now the adapter's selection setter stores the chosen MemberBean through a selected-member save call, but only when the list is non-empty. When a new list arrives, it reads back a selected-member name and walks the members to restore selectedIndex. Elsewhere, ChartFragment asks for a member name, LandscapeChartLoader for a user id, and MainMeasureFragment for a device code. All of these mean the same selected member, but they go through different accessors. That mismatch is probably why the selection does not carry between screens. I am putting all local user, member and setting data behind one store backed by the "user" preferences. The adapter should then write the member with saveMember and read it back with getMemberId, which holds the MemberBean's name field, so the comparison in the restore loop still matches against that field.

The existing edge cases stay as they are. An empty list writes nothing. A null list keeps the old selectedIndex but still refreshes to zero rows. A null stored id skips the lookup. A test should select an index, hand the adapter a fresh list, and check that the same member is selected again. It should also check that the other screens now read the same id.